When the launcher runs a component, it does not show the component's description, even though components ship localized description text. Users should see a line of the form "description: …" in the language of the JVM's default locale. A German default should give the German text, Japanese should give the Japanese text, and English should give the English text. Where no specific translation exists, it should fall back to the component's base text, even if that text is empty. Installers are used in many locales, and showing the right description helps users confirm what they are about to install.

Right now the test helper `run(component, …)` returns a list of output lines, and several tests treat that list as if it held only registered actions. For example, the Solaris modada test asserts `run(...).size()` is 0 when `b_isSolaris=false`. Once the launcher writes a description line first, that assumption no longer holds. The test then has to filter through the existing `actions(...)` helper, which probably keeps only the action lines, and other callers that count raw output may need the same change. The main work is in the launcher: it should look up the component's description from its resource bundles using `Locale.getDefault()` and print it before anything else.

I'm resolving against the default locale rather than adding a locale parameter because that is how a real launch behaves, and it keeps the command-line shape unchanged. The test therefore needs a helper that swaps `Locale.setDefault` and restores it in a `finally` block, so later tests don't run under Japanese. Fallback is the tricky part. For oid/oidca under English there should be no English-specific bundle, so the lookup falls back to the base bundle. That bundle's description is empty, and the output must still be exactly "description: " with no crash and no omitted line. I should check whether the JVM's default-locale fallback step interferes with this. Even if the machine's original default is, say, German, the helper sets the default to the requested locale, so ResourceBundle would not try German before the base bundle. The lookup therefore does not need a control that disables that step.

The tests should pin down the following. The first line for tg4ingr is the German text with ü under GERMAN and the English text under ENGLISH. The Japanese profor output is exactly one line, which also shows that profor registers no actions, and it matches the full expected string with its non-ASCII characters, so the bundle encoding has to be read correctly. The oidca empty-description case must hold too.